The generated-style message classes in ru.welrovel.proto, including ClouProtoProtos$SendInlineBotResultResponse and the SetDevicePushLock and SetDeviceSessionTtl messages, do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf-lite parsing routines that raise checked exceptions, but the helpers do not declare them. I want these classes to build cleanly and to present the usual protobuf parsing contract. Byte-based parsing should report malformed data as a protocol-buffer error, and stream-based parsing should report I/O errors. Callers then know exactly what they must handle.

Each static parser in this class is a thin wrapper. It passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite and casts the result to ClouProtoProtos$SendInlineBotResultResponse. The overloads take ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The protobuf-lite methods they delegate to declare checked exceptions, so javac rejects every one of these bodies. That is the whole problem: the logic is fine, but the signatures break Java's checked-exception rule.

One fix would be to catch the exception inside each wrapper and rethrow it unchecked. I don't want that. It hides parse failures from the type system and departs from the shape protobuf users expect. Another shortcut would be to declare IOException on everything, since InvalidProtocolBufferException is a subclass of it. That would compile, but it forces someone parsing an in-memory byte[] to handle a general I/O failure that can't really happen. So I'll follow the usual protobuf convention. The ByteString, ByteBuffer and byte[] overloads declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, declare IOException. The registry and non-registry variants of each input type get the same clause.

For this file, that means importing com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to the existing SendInlineBotResultResponseBuilder import. I'll change nothing else. The casts, the delegation targets and the builder factories all stay as they are. The method bodies don't change at all. Only the signatures widen, so runtime behaviour stays the same: a parse that succeeded before still returns the same object, and a failure now surfaces as a declared exception rather than failing to compile.

The same defect sits in the sibling message classes in this package: SetDevicePushLockRequest, SetDevicePushLockResponse, SetDeviceSessionTtlRequest and probably more. Their wrappers return the GeneratedMessageLite call without a cast, but they have the same missing clauses. I'll apply the same pattern there so the package builds as a whole, and I'll check any remaining ClouProtoProtos$ classes for the same omission.

The main edge case is callers. Any code that calls these parsers and currently neither catches nor declares the exception will stop compiling once the signatures are correct. I still need to look at the call sites, particularly where responses like SendInlineBotResultResponse are decoded from network bytes. Each one needs a try/catch that treats a malformed payload sensibly, or a throws clause that passes the error up. Catching IOException at a stream call site also covers the protocol-buffer subclass, so stream callers need only one catch.

For tests, the first thing to pin down is that the package compiles. Beyond that, I'd round-trip a built message through toByteArray and parseFrom(byte[]), and do the same through a ByteString and a delimited stream, to confirm the wrappers still return equal messages. A test that passes deliberately malformed bytes to parseFrom(byte[]) should expect InvalidProtocolBufferException. A delimited read from a truncated or empty stream should also be checked, so the declared exception types match what actually comes out of each overload.